Throughout the widget code, colour slots, data sources and display modes are chosen with bare integers. Calls like getColor(context, source, 61) or checks like source == 1 mean nothing to a reader without a comment next to them, and those comments can drift out of date. In the task model, the importance colours use four magic slot numbers and the demo-source check is written three times. I want these literals replaced with named values that say what they mean, and the behaviour must stay exactly the same. This makes the code easier to read and lowers the risk of a mistyped slot going unnoticed.

In ModelTask, the importance-to-colour switch passes the raw slots 60, 61, 62 and 63 to InformantWidgetProvider.getColor for low, normal, high and top importance. The demo check source == 1 appears in getDescLevelTwo, getDescription and loadTask, each time with a "Source 1 reads the demo data set" comment. Nothing is broken. The problem is that the numbers carry the meaning, so reading the code means remembering a private mapping. The same pattern runs through the provider, Utils, WidgetData and NewItemSelector, so fixing only this file would leave it inconsistent.

I'll refer to the colour slots by names held in ThemePrefs: COLOR_IMP_LOW, COLOR_IMP_NORMAL, COLOR_IMP_HIGH and COLOR_IMP_TOP, next to the background and header slots the other files need. The source and mode values go on InformantWidget, as SOURCE_PI_DEMO and the MODE_* names. ThemePrefs fits the colours because colours are theme preferences. Sources and modes describe the widget itself, so InformantWidget fits those. Each constant has to hold exactly the integer it replaces, with SOURCE_PI_DEMO equal to 1 and the importance slots equal to 60 through 63. Otherwise the stored preferences and getColor's lookup will point at the wrong entries. I'm keeping these as int constants rather than enums. getColor, the prefs and the "source" and "mode" keys all trade in plain ints, and an enum would force conversions at every boundary, which goes beyond a readability cleanup.

ModelTask needs the two new imports. The other files change the same way. The provider needs MODE_DAY, MODE_AGENDA, MODE_TASK_LIST and MODE_MONTH_GRID, the header and background slots, and probably more comparisons past the ones I've converted so far. WidgetData also gains task-logic and task-importance names on Prefs. There, the taskLogic1Day comparison uses Prefs.TASK_LOGIC_IN_PROGRESS, while the mSettings.mTasksLogic comparison uses InformantWidget.TASKS_LOGIC_DUE. I need to check that both constants really equal 0 and that splitting them across two classes is intended. I'll leave the "Source 1" comments alone for now and revisit them.

The behaviour must not change, so the tests should pin the values. Each new constant should assert its old literal: 60–63 for the importance colours, 1 for the demo source, and 0–3 for the modes. A check that getImportanceColor returns the same colour for each importance level, before and after the rename, would catch any mix-up.